The analytics component no longer compiles. The mParticle SDK the build resolves, version 5.11.2, has no data-plan option when building its options and no MobileNumber identity type. The auth manager it calls now exposes DTC status, subscriptions and BDU provider as properties, not getter methods. As a result the module that reports sign-in, sign-out and user attributes to mParticle cannot be built. It needs to build again against that SDK and the current auth manager API, and the events and attributes it sends must otherwise behave as they do today.

Today, init builds MParticleOptions with credentials from brandConfiguration.mParticleAnalyticsKeys and calls dataplan("red_data_plan", 7). The identity request passes the mobile number as MParticle.IdentityType.MobileNumber. The signed-in and signed-out events, and setUserAttributes, call authManager.isDTCUser(), getSubscriptions() and getBduProvider(). Two things break at once. The served mParticle 5.11.2 has neither the dataplan builder method nor the MobileNumber identity type. The auth manager now exposes these values as Kotlin properties, so the method-call syntax no longer resolves. Other classes are getting the same getter-to-property treatment, such as SimpleAccountDetails.mobileNumber and the appData flags, so this looks like a project-wide API shift rather than something local.

For the auth manager calls the fix is just syntax: isDTCUser, subscriptions and bduProvider as properties. The semantics the comments describe stay the same. Every non-DTC user is "bdu", and nothing is sent when subscriptions is null. The list is joined with ", ", and a null profile ID or provider name still goes out as "null" through toString(). For the SDK gaps I could pin an older SDK that still has these APIs. But the version being served is what the build gets, so I adapt to it. I drop the dataplan call and leave a comment saying why, so nobody reintroduces it blindly. I send the mobile number under IdentityType.Other with a short note. Other is the closest generic slot this SDK offers.

The mapping has real effects. Events are no longer tagged with the "red_data_plan" version 7 plan, so any validation mParticle did against that plan stops applying. Mobile numbers land in the Other identity, and anything downstream keyed on a mobile-number identity will not find them there. Anyone consuming these identities should probably be told. If another field already uses Other, the two would collide, so I need to check. The email and customerId from entitlementsManager.jwtPayload stay as they are.

Tests should pin several things. isDTCUser true gives "dtc" and false gives "bdu". A null subscriptions means no signed-in or signed-out event, and ["a", "b"] goes out as "a, b". setUserAttributes sets customer_type "bdu" and bdu_provider when bduProvider is non-null, and the identity request carries the mobile number under Other. A compile check against 5.11.2 covers the rest.